The portfolio test closes its two info sheets, the last-day profit sheet and the trial-version sheet, by calling dismiss() from code. A real user can't close a sheet that way. The test should close each sheet the way a user would, so that a broken or hidden close button makes the test fail.

Right now PortfolioTest taps the info icon on the last-day row and waits for a resumed InfoSheetFragment. It checks for the last_day_profit text, then calls info.dismiss() and Drive.settle(100). It does the same for the trial sheet opened from cl_trial. Calling dismiss() skips the sheet's own UI. If btn_dismiss went missing, stopped responding, or was covered by something else, the test would still pass. Other sheet tests in the suite (staking, liquidity pool) are moving the same way, to taps on each sheet's close control.

Both sheets are the same InfoSheetFragment, so I'll tap btn_dismiss in each sheet's requireView() with Drive.tapOnScreen. I'm dropping the explicit settle and assuming tapOnScreen waits long enough on its own. The next step taps cl_trial and then looks up a resumed InfoSheetFragment, so that is where leftover state could show. I should check that the first sheet is really gone, not still resumed, before the trial lookup happens. Otherwise the lookup could pick up the old sheet.